The player controls file declares two empty, top-level composable row lambdas, plus a KDoc saying they are stored once so every use shares one instance. They do nothing, and their odd names make the file harder to read. They should go away without changing how PlayerControls looks or behaves.

The file holds PlayerControlsLambda1 and PlayerControlsLambda2. Both are private top-level values of type @Composable RowScope.() -> Unit with empty bodies. Their comment says they are shared instances of empty row content. They are the only reason the RowScope import is there. Being private, they can only be used inside this file, so I need to check whether PlayerControls or any other composable here still passes them as Row content. If nothing does, I delete both values, their comment and the RowScope import.

If something does use them, the clearer fix is to drop the empty slot at that call site rather than write an inline empty lambda. Sharing one instance gains nothing, because Compose already remembers lambdas that capture nothing. Other files in this change may be touched as well, and I should check that nothing there still refers to these names. A UI or screenshot test of PlayerControls should show the same row layout and buttons as before.